The interface in app.config that fragments implement to expose a refreshing flag is called ConfigListener. Nothing about it concerns configuration or listening: it only carries setRefreshing and isRefreshing, which adapters pass into image loads. The misleading name confuses readers, so it should be renamed to describe what it actually is.

Today PlantDetailSwipeFragment extends SpinnerFragment and implements ConfigListener. That interface holds just setRefreshing(boolean) and isRefreshing(), and its own doc comment calls it a shared refreshing flag handed into HttpRequest image loads. The name suggests a config-change callback, which sends readers looking for something that does not exist. I'm renaming the interface to RefreshIndicator in place, keeping both methods and the package as they are. I'm not adding a new interface alongside the old one or deprecating it: the interface is internal to the app, so a clean rename is simpler than keeping an alias.

Every implementer and user has to move over together. That covers the fragments (VisitsTabFragment, MenuFragment, ZonaDetailFragment, InfoFragment and others), the PlanoActivity loadingFragment field and the DiaryChatAdapter constructor parameter. In this file only the import and the implements clause change; the method bodies stay the same. The real check is that the build compiles with no references to ConfigListener left. Behaviour does not change, so no new test is needed.